When a person is filled in from the SEFAZ taxpayer registry (and likewise when a CT-e XML is imported), the city is not found in a real database. The XMLs carry the seven-digit IBGE municipality code (state plus town), but the cities in the seed data are not found by that code alone. The current test hides this by inventing a state "ZF" and a city whose code is the full seven digits. The registry lookup should resolve the real seeded city, for example 3509502 in SP, and the test should prove this against seed data rather than fabricated records.

Today `cadastroDaSefazPreencheAPessoa` saves its own `UnidadeFederativa` "ZF" with `codIbge` "35" and a `Cidade` with `codIbge` "9900001". It builds an emitter XML whose `cMun` is 9900001 and whose `UF` is ZF, and afterwards deletes both records. The test passes only because the fake city's `codIbge` holds the full seven-digit value. `ServiceEndereco.findCidadeCodIbge` matches on `c.codIbge` alone. Seeded cities probably keep their full code in `codIbgeCompleto`, so a genuine XML code never matches them. The fake data is what keeps the bug out of sight.

The fix belongs in the lookup, not in the data. `findCidadeCodIbge` should match `codIbgeCompleto` or `codIbge` against the given code, ordered by `identificador` with one result, as it is now. That way callers passing the XML's seven digits work, and any caller passing only the town's own code keeps working. I could instead strip the state prefix before querying, but that assumes a fixed layout in `codIbge` that I would still need to check against the seed data. Matching either column is simpler and safer. The ordering keeps the result stable if both columns happen to match different rows.

The test then stops fabricating geography. It takes the city already in the seed data whose `codIbgeCompleto` is 3509502, through the test's seeding lookup. The XML's `cMun` becomes 3509502 and its `UF` becomes SP, which agrees with the state code 35 already passed to `recepcaoLote`. Because the city is no longer ours, the cleanup must not delete it or its state. Those two deletes go, and the certificate and billing-options cleanup stays as it is. The CT-e import has the same mismatch with CFOP: the XML's "5353" is stored as "5.353". That lookup gets the same treatment there, and its test stops inserting its own `Cfop`.

The test should pin that the person filled from the registry ends up with the seeded city for 3509502, found through the full code. It should run after the signed NF-e has been accepted with cStat 100. It should leave the seed data untouched once it finishes.